There are three problems in the podcast player activity. Tapping the repeat indicator always acts as if repeat is off, so it never steps through the repeat modes from the current setting. Starting a cache sync while a previous one is still running leaves the old task going. Tearing down the activity while a service bind is still pending leaves that connection bound. The player should cycle repeat modes correctly and clean up after itself.

In the click handler for indicator_repeat_box, nextMode is hard-coded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, and the button can never move past the first transition. The mode should come from audioService.getRepeatMode() when the service exists. It should fall back to OFF when audioService is null, so that a tap before binding completes still does something and does not crash. In startCacheSync, cacheLoadTask is overwritten with a new EpisodeCacheSyncTask. Any task already running is left to finish in the background against the activity. I'll cancel it with cancel(true) first when it is non-null.

In teardown, unbindService is called only when serviceBound or audioCacheBound is true. A bindService call that is still in flight, marked by serviceBinding or audioCacheBinding, has already registered the connection. Skipping unbind in that case probably leaks the connection. I'll also unbind when the binding flag is set, and clear both flags as the code already does. Tests should check three things: repeated taps step through the modes starting from the service's current mode, a second sync cancels the first, and teardown during a pending bind unbinds.